When an address field is only partly filled in, the street, house number, postal code or city can be unset. Submitting the form should still send all four address keys, with an empty string for any part that is missing, so the server always receives a full, consistent set of fields.

In AddressParticle.formData, I put currentStreet, currentHouseNumber, currentPostalCode and currentCity under keys built from data.submit_name. Those values are probably nullable, so any part the user never filled in goes into FormData as null. How FormData handles a null still needs a look: it may drop the key, write the literal text "null", or fail. The server probably expects all four keys whether they are filled or not.

The simplest fix is to coerce each value with ?: "" at the point where it is put, so every key is always present and blank when unset. Defaulting the fields themselves to "" would touch other code that may rely on null meaning "not chosen", so I keep the change local to formData. Other widgets seem to post empty strings for blank input, so this matches them. A test should build the particle with no address set and assert that all four keys are present with empty values. A second case should check that filled-in values are passed through unchanged.